The banner wrapper's constructor takes the ad position id under a name styled like a member field, and it casts the ad view to a type it probably already has. Both mislead readers. Clean this up so the code reads honestly, without changing behaviour.

The BannerModel constructor takes a String called mAdChannelId. The "m" prefix suggests a member field, and "channel" does not match what it carries, which is the position or block key that gets passed straight to DisptchManager's defaultADManager.initBanner. I want to call it posId, in line with the other parameter renames in the managers, such as bannerInfo and blockAdId. The constructor also casts adInfo.adView to ViewGroup before storing it in bannerView. If ADInfo's adView is already declared as ViewGroup, the cast does nothing and only hints at a doubt that isn't there.

Dropping the cast only compiles if that declaration really is ViewGroup, so I need to check ADInfo first. If it is a plain View, the cast has to stay. Nothing changes at runtime: the null check, the error log and the initBanner call all stay as they are. A test that the constructor still forwards the same id string to initBanner, and still logs when adInfo or its view is null, is enough.